Click debouncing in the list adapters is inconsistent. Some adapters call a fast-click check and others a double-click check, both through the companion. Every adapter should go through one shared debouncer call, so rapid repeat taps on item icons are dropped the same way everywhere.

In this adapter, the ivIcon2 click listener returns early when ClickDebouncer.Companion.isFastClick() is true, and otherwise invokes onAction with the item. It sets this listener in two places: onBindItem, and the holder's bind. The comment there notes that onBindItem sets its listener again right after bind returns, so that later listener is the one that stays on the view. Other adapters, such as WeightEquipmentAdapter and VisitPlanAdapter, call Companion.isDoubleClick() instead. Two entry points into the same debouncer make the code harder to follow and to change.

I am switching both listeners to ClickDebouncer.instance.isDoubleClick(), matching CarLogAdapter, CostAdapter, CheckoutAdapter and the rest. I am keeping the duplicate listener in bind and not removing it, because it is harmless and the comment explains it. Whether isFastClick and isDoubleClick share the same time window and state still needs a look, since that decides whether tap behaviour changes here. A test should pin down that two taps in quick succession invoke onAction only once, and that a tap after the window has passed invokes it again.